The login screen's WebView loads every link it is asked to follow, whatever site it points to. It should follow only links on the login server for the current environment, dev or production, and leave other navigations unloaded so users stay within the sign-in flow.

Right now `shouldOverrideUrlLoading` logs the URL, calls `view.loadUrl(url)` unconditionally and returns true. That means any link or redirect, to any site, opens inside the login WebView. I want to parse the host with `Uri.parse(url).getHost()` and compare it to the login host. That host depends on `OAuthManager.getInstance().isDev`: the test administration host in dev, the OAuth2 host otherwise. I only call `loadUrl` when they match, and I keep returning true so the WebView never falls back to loading other URLs itself.

Some edge cases. `getHost()` can return null for non-hierarchical URLs. Calling `equalsIgnoreCase` on the constant with a null argument just yields false, so those URLs are dropped. The match is exact, so a subdomain does not count, while letter case is ignored. I still need to check two things. The first is whether the OAuth redirect/callback URL lands on another host and is caught elsewhere, because it would now be dropped here. The second is whether a `WebResourceRequest` overload of `shouldOverrideUrlLoading` exists in this client and needs the same rule. Tests should cover both `isDev` values, mixed-case hosts, lookalike subdomains, and null-host URLs.